When the bottom list menu is dismissed with the back key or by tapping outside it, it cannot be opened again. Later calls to show it do nothing. After a user cancels the menu, opening it again should work.

IosBottomListWindow uses isShow to stop show() and dismiss() from running twice in a row. Only those two methods change the flag. The dialog is set cancelable and canceled on touch outside, so the user can close it without dismiss() being called. When that happens, isShow stays true, and the next show() probably returns early, so the menu never reappears. The fix is to clear isShow when the dialog is canceled. I will set an OnCancelListener on mDialog during setup, next to setCancelable and setCanceledOnTouchOutside, and update the isShow doc comment to say a user cancel also clears it.

I am choosing a cancel listener over a dismiss listener because the flag's purpose stays narrow that way. A programmatic dismiss() already clears the flag itself. A test should build the window on an activity with one item, show it, press back on the latest dialog, idle the main looper, show it again, and assert that the dialog is showing.